The device-settings commands still extend the cached-response listener on RestApi and override its onFinished hook, but that listener now belongs to BaseRestApi, and the hook that runs after the cache edit is now called afterEdit. SetInAppWaterAlarmTriggerCommand should compile against the moved base class and the renamed hook, with the same notification behaviour as today, like its sibling commands.

SetInAppWaterAlarmTriggerCommand looks up the device in the cached container by command.getDeviceId(). It then stores the functional channel at command.getChannelIndex() and writes the trigger only if that channel implements IFeatureInAppWaterAlarmTrigger. Otherwise it clears channel and keeps device. The later hook then calls service.notifyChannelChanged with whatever device and channel remain. That covers three cases: a found device with a written channel, a found device with a null channel, and, if no device is found, presumably two nulls. Today the class extends RestApi.CachedResponseListener and overrides onFinished. The listener now lives on BaseRestApi, and its post-edit hook is named afterEdit. Until I switch both, the @Override on onFinished no longer matches anything.

I keep this mechanical. I change only the superclass reference and the method name, leave the edit logic alone, and update the two comments that say what "onFinished" receives so they name afterEdit. I don't tidy anything, such as dropping the null-channel notification, because the other command classes move the same way and should stay consistent. A test should build the container in the three states: device missing, channel without the feature, and channel with it. It should check that afterEdit passes the same device and channel pair to notifyChannelChanged as before. I still need to check that nothing calls onFinished directly on these commands.